Closed or recycled lists keep reacting to database changes.

When the requests list is closed and opened again, the old screen still watches every request's reports. A request that reaches 100 or more reports can then have its removal and its owner's notification run once per leftover watcher, when it should run exactly once. In the comments list, a row reused for another comment keeps following the old comment's edits, so it can show "edited" for a comment that was never edited. Each search in the home, report and request lists also leaves the list it replaces still listening.

Each list should follow only what it currently shows.

Today the requests fragment's bind attaches a new ValueEventListener to user_requests/<id>/report_action every time a row is bound, and discards the return value. Nothing removes those listeners. Every rebind therefore stacks another one on the same request. When the fragment's view goes away, all of them stay attached, along with requestsListener. The comment rows work the same way. Binding a comment attaches a listener on that comment's "edited" child that toggles the row's edited_by_linear, and the adapter's cleanupListener only detaches mChildEventListener.

The visible harm follows from how a RecyclerView reuses holders. A holder first bound to comment -C10 and later rebound to -C28 still carries the -C10 listener. An edit to -C10 then flips the row now showing -C28. For requests, stacked report listeners mean the 100-report threshold runs its removal and notification once per stale listener. The owner should get a single notification under user_notifocation.

For comments, I keep the reference and the listener on the CommentViewHolder itself, as editedReference and editedListener. That needs two new fields on the view holder class. On each bind, I detach the holder's previous listener before attaching the new one, because the holder is what gets reused. The adapter also needs every holder it has bound, so I add a set of bound holders, and cleanupListener detaches each one's listener after mChildEventListener. For requests, I key a map by request_id instead, so that rebinding the same request replaces its listener rather than adding another. A new onDestroyView then removes requestsListener and every entry in the map, and clears the map, because the view and its listeners are created again together. I build the reference from the same path on removal, since Firebase matches listeners by location and instance.

Some edge cases need care. The first bind of a holder has no previous listener, hence the null check. cleanupListener may run after holders were bound to several comments, but each holder keeps only its latest listener, so one removal per holder is enough. Clearing the map in onDestroyView matters so that a recreated view does not try to remove listeners twice. The search case lives in code I still need to look at. Whatever builds the search adapter for home, user_report and user_req probably has to stop the FirebaseRecyclerAdapter it replaces before swapping in the new one.

The tests should pin down the outcomes rather than the bookkeeping. The first test opens FragmentHandelShortcut on user_req and lets a row bind. It then destroys that activity and opens a fresh host. Next it writes 100 reports under report_action. It expects the request to be gone and exactly one notification for the owner. The second test binds 20 comments in a list measured 200 pixels high and scrolled to position 19, so that early holders are reused. It then writes an edit to each comment not currently on screen and asserts every visible row keeps edited_by_linear GONE. The third test opens each of the three paths and triggers search. It captures the shown adapter, sets a query, and asserts that the adapter's snapshots are no longer listening.

These tests only hold if the fragment, the comments adapter, the view holder and the search path all change together. I should run the whole suite, because the destroy step in the first test also exercises onDestroyView on a live view.